When a sticker finishes downloading, the sticker manager ends up dropping it instead of keeping it, so a freshly downloaded pack may not show as available even though the files are on disk and the "downloaded" broadcast still goes out. The sticker manager also no longer lines up with the renamed resource helpers and list-parsing method in the base library. Downloaded stickers should be recorded, and bundled stickers should still load from assets.

In the download-complete path, the manager sets `archieveState` to 2 and stores `archivesPath`, then calls `StickerResourceManager.getInstance().isInstalled(sticker)`. The comment next to it says this calls `super.removeAndDelete`, so the sticker I just marked as done is taken out of the manager right before `ACTION_STICKER_DOWNLOADED` is broadcast with its `packageName`. The method names are misleading, which probably explains the mistake. The call I want is `isDownloaded`, which calls `super.addItem`. I'll update the comment so it names the real side effect. The state, the path and the broadcast stay as they are.

In `initCache`, the asset read still goes through `BaseResourceUtils.readAsset`, and the list is filled with `parseArray`. The base library has moved to `ResourceUtils` and `parseJson`; `StickerUtils` is moving to the new helper at the same time. I'll drop the old import and call `com.bravonex.baselib.resources.ResourceUtils.readAsset` by its full name. The early return on a null asset and the `false, true, 1` arguments don't change. The preview dialog and the store filter fragment are moving to the renamed base-class hooks at the same time, so those need to build together with this. A test should check that after a download completes, the sticker is among the manager's items with state 2 and its path, and that the broadcast still carries the package name. A second test should check that bundled stickers still parse into the cache.